The watchlist export callback is harder to read than it should be. It casts a value that is already an ActivityResult, compares the result code against a bare -1 with a comment explaining that this means "OK", and reaches the watchlist store by downcasting the app component to its concrete implementation. Its local names are also cryptic. The callback should read plainly and behave exactly as it does now. This is part of a wider naming and dependency-access cleanup.

Today `onActivityResult` casts `owner` to `BaseWatchlistFragment`. It casts `result` to `ActivityResult` again, although the parameter already has that type, and only proceeds when `resultCode == -1`. A comment is there to say this means RESULT_OK. It then pulls the target uri from the intent, exports the watchlist, and writes it through a `FileWriter` built on the descriptor from `openFileDescriptor(uri, "w")`. To get the store it casts `AppComponentHolder.appComponent` to `AppComponentImpl` and calls `watchlistStore()` on that.

I'll drop the redundant cast and compare against `Activity.RESULT_OK`, which makes the comment about -1 unnecessary. I'll also call `watchlistStore()` straight on the `appComponent` interface. That only compiles if `AppComponent` declares `watchlistStore()`, and I still need to confirm it does. If it does, the `AppComponentImpl` import goes away. The lambda names `pFD` and `f` become `descriptor` and `writer`. I'm leaving the explicit close calls inside `use` alone, because behaviour should not move in a tidy-up. The same goes for the silent return on a missing uri and for a null descriptor not counting as a failure.

The cleanup elsewhere renames `adLoader`/`nativeAdProvider` to `listAdManager`/`detailsAdManager` and switches `DetailsActivity` to `getRemoteConfig()`. Call sites of those need checking, but this handler touches none of them. A test should pin that a non-OK result code does nothing. It should also check that OK with data but no uri returns without logging an event, and that OK with a writable uri writes the exported watchlist text to the descriptor.